On the product details page, if the product's details haven't loaded yet, for example because the server is unreachable when the page opens, tapping Share or Print still tries to act on missing data. It should do nothing until the details arrive, and a failed load should tell the user there was a server error.

In ProductDetailsActivity, btnEvents hands productDetails straight to shareProduct for the share button and to PrintOrderDialog.newInstance for the print button. Nothing checks that the details request has come back. The request's failure callback is empty, so when the server is down productDetails stays null, the user gets no feedback, and both buttons still run with null. That probably crashes or opens a share sheet or print dialog with nothing in it. I'll guard both cases in btnEvents with a null check and make the failure callback show CustomToast using toast_text_server_error. Disabling the buttons until load is another option. The click-time guard is smaller, though, and it also covers taps made in the window before the response lands. The purchase button passes productDetails too. I'm leaving it alone for now, but startPurchase still needs a look.

For the test in FilesTest, I stop the test ApiServer, open the page with a MINI_PRODUCT extra, idle, tap Share, then restart the server in a finally block. Next I tap Print and idle. The test asserts that no activity was started and that no dialog is showing. Tapping Print after the restart checks that the guard still holds once the server is reachable again.